The cleanup screen's view model does not expose the members that the shared URI-loading coroutine looks up for its kinds 4 and 13: a document, an operation state, a pages list, a load job, a copy state and a way to fill the page list. Picking a file for this screen therefore cannot go through the common loader. The view model should offer those members so the shared loader can drive this screen the same way it drives the other tools.

PdfCleanupViewModel keeps its data under its own names: the loaded document in `pending`, the loading state in `state` (reset to OperationIdle when work finishes), the page list in `files`, the running work in `job`, and a suspend `loadFiles()` that fills the pages. UriJobCoroutine refers to these by other names for kinds 4 and 13. The other view models that share the loader (page numbers, signature) handle this by exposing aliases for their existing state. I will do the same here and not rename the fields, because renaming would also mean editing everything in this screen that already uses `pending`, `files`, `job` and `state`.

The aliases are read-only getters. `document`, `operationState`, `pages` and `loadJob` return the existing members, so a write through the loader lands in the same LiveData the screen observes. `fillPageList()` calls straight through to `loadFiles()`. There is no existing copy state, so `copyState` becomes a new, empty MutableLiveData. I also need to add imports for OperationDone and OperationIdle. A test should confirm that each alias returns the same instance as the member it wraps, and that the cancel-then-delete ordering in onCleared still behaves the same.